The gift shop screen calls the blankj utility library through unreadable class and method names, `o00O0O_2.OooO0O0` for emptiness checks on gift descriptions and `o00000O0_2.OooOO0O` for formatting a bag gift's deadline. Nobody reading the fragment can tell what these calls do without looking them up. The fragment should use the library's ordinary utility names, the way other screens in the app are moving to. The description-hiding and "valid until" toast behaviour must stay exactly as it is. The goal is code a maintainer can read and review at a glance.

In GiftShopFragment, the gift description logic checks emptiness with `o00O0O_2.OooO0O0`. For type 1 items it checks `desc`. For other items it checks `item_desc_woman` when `AppState.labelsEnabled` is set, or `item_desc_man` when `AppState.debugMode` is set, and hides `tvDesc` if the chosen field is empty. For bag gifts, it scales `deadline` by 1000 and formats it with `o00000O0_2.OooOO0O` for the "valid until" toast. The behaviour is fine. The problem is that these names say nothing about what the calls do.

The rename in the other files tells me what these aliases stand for. `o00O0O_2` becomes `ObjectUtils`, and `OooO0O0` on it becomes `isEmpty` (its sibling `OooO0o0` becomes `isNotEmpty`). `o00000O0_2.OooOO0O` becomes `TimeUtils.millis2String`, and `OooO0O0` on that class becomes `getFriendlyTimeSpanByNow`. The same method name means different things depending on the class. So I map each call by class and method together rather than doing a blind text replace. In this fragment I swap the two imports and the four call sites, and leave the conditions, the `* 1000` scaling and the toast string alone. A local wrapper would only add another layer of naming, so I call the library directly.

The gift branch has an oddity I'm not touching here. `tvDesc` is only ever set to INVISIBLE and never back to visible. Also, the woman and man branches key off two different flags, `labelsEnabled` and `debugMode`. I keep both exactly as they are. Before building, I still need to confirm that the `TimeUtils` and `ObjectUtils` classes these imports point to exist in the utilcode version the project uses, and that no other file still imports the old aliases. A test should check three things: an empty or null description leaves `tvDesc` invisible, a non-empty one shows the text, and the deadline toast prints the same default-pattern date string as before for a given seconds value.